On the wish-pond tab, tapping a pond loads its task list and opens a popup a second later. If I tap two ponds quickly, both popups open, and both, including the quit confirmation, act on whichever pond I tapped last. So I can quit a pond I never meant to. Leaving the tab before the delay ends still opens a popup on a view that is gone. After a successful sign-in only a toast shows, and the pond info is not reloaded. Each popup should act on its own pond, only one should open, and none should open after I leave.

Today `onItemClick` calls `GetWishList` with the tapped pond's id and only then stores the pond in the `wishPonds` field. When the task list arrives, `dataTimer` makes a fresh `Handler` and `Runnable` and posts it for 1000 ms. The runnable reads `ClassificationVModel.this.wishPonds` when it fires. The quit button inside the popup also reads the field when it is pressed and sends `PostQuitWish` with that id. Nothing ever removes an earlier runnable. Every tap that gets an answer therefore opens its own popup, and `mPopwindow` ends up holding whichever one opened last.

The root cause is that the pond is a single shared field, read late. Tap A and then B, and by the time A's popup opens the field already holds B. A's task list is then shown next to B's pond, and quitting from it quits B. The ordering inside `onItemClick` is only part of the problem. Storing the field first would not help on its own, because a later tap still overwrites it before the delayed read. I want each request to carry its pond with it. In `GetWishList` I capture the field in a final local when the request starts, pass it through `dataTimer`, and give it to `showBindPopup` as a parameter. The quit listener then uses that parameter, not the field. For the capture to be right, `onItemClick` has to set `wishPonds` before calling `GetWishList`. I keep the field because other code may still read it, which needs a look.

For the duplicate popups, I could dismiss the previous `mPopwindow` whenever a new one opens. That still flashes stale popups, and it does nothing for a popup that is waiting to open after the view has gone. Cancelling the waiting runnable is cleaner. `dataTimer` first removes the runnable still pending on the current handler, then posts the new one. I put that removal in a public `cancelTimer` that checks the handler for null. `ClassificationFragment` calls it from `onDestroyView`, so a popup that has not opened yet never opens on a dead view. A popup that is already on screen is not affected.

One edge case: "last" means the last response to arrive, not the last tap. If A's answer comes after B's, A's popup is the one that opens. Even then its list and its pond both belong to A, so the popup stays consistent with itself, which is the main thing I am fixing.

Separately, a successful `GetSigin` only shows "签到成功". I will call `GetWishPondInfo` again there so the pond data, and probably the sign-in button state, reflect the sign-in without a manual reload. `ChouJiangVModel` has the same tap, timer and quit pattern and the same sign-in gap, so it needs the same changes. `ChouJiangFragment` also needs to cancel its timer when its view is destroyed.

A test should cover four things. Tap pond A and then pond B with both answers arriving within the delay: only one popup opens, and its quit sends the id of the pond whose list it shows. Tap a pond and destroy the view before 1000 ms: no popup opens. A single tap still opens its popup after the delay. A successful sign-in triggers a second `GetWishPondInfo` request.